The categories header composable no longer builds against the screen's current state model. It still imports the UI state and the collection cover type from their old packages. It reads a `cover` field that the state no longer has. It wires the featured cards to a click handler under an outdated name. Several nested Compose types are referenced with `$` binary names, which javac rejects as source. The header should compile again and show the same things it did before: the featured sliders, the cover badge and the title, all read from the state object the fragment now emits.

Right now `CollectionHeaderContent` builds an outer column padded by 25.5. Inside it composes `FeaturedCards.featuredCards` from `uiStateLocal.featuredItems`, then, after a gap of 10, a row that holds the badge through `LabelKt.showLabel(cover.badge, …)` and the title. It takes the cover from `uiStateLocal.cover` and imports `CategoriesUiState` from `categories` and `CollectionCover` from `model`. The state class now lives in `categorystate`. Its fields are `categories`, `featuredItems`, `filter`, `query`, `isRefreshing`, `isUserPro` and `source`, and `filter` is typed as `filters.CollectionCover`. So the imports and the field read no longer resolve.

The second problem is the imports like `b0.c_2$f`, `q0.e0_2$b`, `v1.b0_2$a`, `v1.g_2$a_2$c` and `v1.g_2$a_2$e`. These are binary names of nested classes. A Java source file has to name those types by their dotted form through the outer class. I will import the outer classes `b0.c_2`, `v1.b0_2` and `v1.g_2` and write the local variable types as `c_2.f`, `e0_2.b`, `b0_2.a`, `g_2.a_2.c` and `g_2.a_2.e`. The import of `q0.e0_2$b` goes away because `e0_2` is already imported. The scaffold content, the top bar content and the fragment get the same treatment, so this file follows the same convention.

For the cover, I read `uiStateLocal.filter` into the existing `CollectionCover cover` local rather than adding a `cover` accessor back onto the state. The state class is the single source of truth for the screen, and the other consumers are moving to its field names too. The scaffold now reads `isRefreshing` for the `n0.f_2` indicator, and the top bar reads `host.auth`. A compatibility alias would just keep two names alive. The local variable keeps its name, so the badge and title code that follow do not change. The comment above it still speaks of `uiStateLocal.cover` and should probably be updated to say `filter`.

For the featured cards, the `FeaturedCards.featuredCards` signature takes a `Function1<? super Slider, ?>` as its click callback. I pass a `SliderClickHandler` built from the same `sliderFragment` and `uiStateLocal` as before. Capturing `sliderFragment` once still matters, because the comment notes that the filter dialog launcher later reuses it, so both callbacks see the same fragment. I still need to check that `SliderClickHandler` exists with that two-argument constructor and implements the expected function type. Its behaviour on tap should match what the old builder did.

The edge cases stay where they were. The cover is dereferenced directly for `badge` and the title. If `filter` is null when the header composes, it fails just as `cover` did. The state documentation also only promises `isUserPro` as nullable, not `filter`. The composition guards around `composer.x()` and the layout node constructors are untouched, so the nesting and the keys passed to `composer.e` keep their current values.

A test should compose the header with a `CategoriesUiState` that has a non-empty `featuredItems` list and a set `filter`. It should check three things: one card renders per slider, the badge and title come from `filter`, and a tap on a card reaches the handler with the right slider. A plain compile check across the categories screen classes also matters, because every file that imports the old packages or the `$` names has to move together.